The settings screens wire their preference listeners by writing straight into a field on the preference class called `e`. That name says nothing, so in the general settings, where a dozen switches and two delay fields get listeners, it is hard to tell what is being attached. The field should have a clear name that says it holds the change listener, and every settings screen should be updated to use it. The screens must behave exactly as they do now: the same listeners are attached to the same preferences.

Right now the general settings fragment attaches listeners by assigning to `e` on each preference. The two delay fields, `startup_delay` and `record_delay`, both get the shared `delayValidator`. The disable-app switch gets its own `CallbackHandler(22, this)`. Nine switches share a single `PreferenceInputListener(20)` that is built on each call. The lockscreen switch gets a context-bound `PreferenceActionListener(this, 16, context)` on API 34 and above, and the shared listener below that. None of this says that `e` is the change listener. A reader has to trace it from the class to know.

The problem is only the name, and `e` is not the only one. Other settings screens also write to `f` for the click listener, `h` for the title, and `z` and `A` for the single-line title flags. I want to rename these in the preference class to say what they hold. Then I want to update every place that writes to them: this fragment, the video overlay, loop recording and main fragments, and probably others that still need a search. I could switch the call sites to a setter method instead. But I don't want to assume a setter exists that does nothing more than store the value, because any extra work such as notifying would change behaviour. A plain field rename keeps every assignment the same.

In this file I leave `U` and the call to `E(false)` as they are. Their meaning is still unclear to me, and renaming them belongs in a separate, careful pass. Mixing them in would make this change harder to check. The `numericInputValidator` stays attached through `U` exactly as before.

There are a few things to watch. The shared listener instance must still be one object attached to all nine switches, not nine copies. The API 34 branch must still pick the context-bound listener there and the shared one otherwise. The delay validator must still be the same instance used by the loop-recording fields. A rename that misses a single call site will not compile, which helps. But any code that reads the field through reflection or by string name would fail quietly, so I need to search for that as well.

For testing, a build is the first check. Beyond that, I want a test that opens the general settings and asserts that each of the listed preferences holds the expected listener instance. It should assert that all nine switches share one instance, and that the lockscreen listener depends on the API level. Changing a delay value should still go through the validator, and the summary should still update as before.